When the downloader activity has to ask for read or write storage access, the "requesting permission" snackbar is never shown, because the code calls a method named k() on it. Users should see the snackbar before the system permission dialog opens.

In PWDownloaderActivity there are two branches that ask for permission. One asks for READ_EXTERNAL_STORAGE and the other asks for WRITE_EXTERNAL_STORAGE. Each builds a Snackbar with Snackbar.make on mLayout, using R.string.read_permission_requesting and LENGTH_SHORT, and then calls .k() on it before ActivityCompat.requestPermissions. It is unclear what k() is. It is not the normal way to display a Snackbar, so the message probably never appears, and the code may not even compile against the current support library. The fix is to call show() in both places. Both branches have the same mistake, so I change both at once rather than only one.

I am keeping the string resource as it is, even in the write branch. Changing the wording is a separate question. Other places in the project may call the same k() method, so those still need a look. A test should check that, when permission has not yet been granted, a snackbar with that text becomes visible and the permission request still goes out.